The pinch-zoom handler in ScaleImageScaleListener names a local variable mScaleFactor. The m prefix suggests a member field, but it is a per-call local that starts as the detector's factor and can be recomputed at the zoom bounds. The name misleads readers of the clamping and postScale logic, so the variable should be renamed to match how it is used. Zoom behaviour must stay exactly the same.

In onScale I read the detector's scale factor into a local mScaleFactor. I multiply view.currentZoom by it. If the result passes view.maxZoom or drops under view.minZoom, I clamp currentZoom and recompute the factor as bound divided by the original zoom, so the matrix lands on the bound. I then post-scale view.matrix by that factor. The pivot is the view centre when the content fits the view on either axis, and the gesture focus otherwise. The m prefix is the usual convention for member fields, yet this value lives only inside the method and is reassigned at the bounds. Anyone reading the clamping could think a field is being changed. I am making the same kind of rename in the other classes, giving locals names that describe what they hold.

I'll rename it to scaleFactor at every use: the declaration, both clamp branches, and both postScale calls. I won't rename currentZoom, and I'm keeping origScale because it already says what it is. The clamping math, the fit test, and the choice of pivot stay unchanged, and so does the call to view.fixTranslation. A test should still show that a pinch ending above maxZoom leaves currentZoom at maxZoom and scales the matrix by maxZoom divided by the starting zoom. It should show the same for minZoom, and that the centre pivot is used while the content fits.